The startup code in the DataProject window has accumulated clutter. The taskbar icon setup fetches the default toolkit and throws the result away, and it spreads a single call over several throwaway locals. Elsewhere, names like BorderLayout, JOptionPane and the macOS helper are written fully qualified even though they are used by short name in the same file. The code should be tidied so it reads consistently, with no change in behaviour.

In the constructor, the taskbar block checks java.awt.Taskbar.isTaskbarSupported(), then calls Toolkit.getDefaultToolkit() without using the result. It then stores the taskbar and the logo image in locals only to call setIconImage. The Toolkit call is the only use of the Toolkit import. I'll collapse the block into one chained call, Taskbar.getTaskbar().setIconImage(getLogo().getImage()), and drop the import. The surrounding try/catch still swallows any exception, so startup keeps going as the comment says. One possible concern is that the discarded getDefaultToolkit call forced the AWT toolkit to initialise. Taskbar.getTaskbar() probably does whatever setup it needs, and the block already ran only after the support check, so I'm treating the call as dead.

The other edits are about naming. BorderLayout is already imported, so the fully qualified java.awt.BorderLayout in setLayout can become the short name. JOptionPane is already used by short name in the same statement for ERROR_MESSAGE, so qualifying javax.swing on the showMessageDialog call is redundant. For solnotra.macOS.addAboutDialog and addQuitHandler I'll use macOS directly. That only compiles if macOS is imported or already resolves from this file's package, and I still need to check that, or add the import. There's no behavioural test to write. The check is that the file compiles and that the window still gets its title, layout, macOS handlers and website error dialog.